The cable network scanner has redundant explicit casts to the energy storage interface when it reads stored energy from battery boxes, in two places, along with an import that exists only for those casts. Please remove this noise so the code is easier to read and gives fewer compiler/IDE warnings. The scanner's behaviour and displayed values must stay exactly the same.

In ScannerRedeEletrica, both branches that build a node for a battery box (the variable caixa) read stored energy with caixa.getCapability(ForgeCapabilities.ENERGY, null), map the result to getEnergyStored(), and fall back to 0. Inside each lambda the value is cast to IEnergyStorage first. Since ForgeCapabilities.ENERGY is typed to IEnergyStorage, the LazyOptional should already carry that type, so the cast probably does nothing beyond making the IEnergyStorage import necessary. I plan to drop the casts and call getEnergyStored() directly on the lambda parameter, then remove the import.

I'm not switching to a method reference or pulling this into a shared helper. The aim is a small cleanup that leaves behaviour alone, and the rest of the node setup (operando, cargaPorcentagem, the fixed display flow of 10) stays as it is. I should compile to confirm the lambda parameter really infers as IEnergyStorage and that no other code in the file still uses the import. A test does not need to check much: for a battery box holding a known amount of energy, energiaArmazenada should equal that amount, and it should be 0 when the capability is missing.